The view helpers still take and return composer and updater values typed with opaque internal names. The composition code that calls them has moved to the standard Compose runtime types: `Composer` for composers and `SkippableUpdater` for the bound-state result. Because the helpers have not followed, callers have to bridge between two type vocabularies, and the helpers cannot be used as-is from the updated screens.

Separately, string-building callers sometimes have a nullable first value, and the existing append helper rejects it. The helpers should accept the Compose runtime types directly and tolerate a null leading string.

Today `newRegisteredEntry`, `newBoundState` and `newBoundStateShort` are all written against `y_2` as the composer type. The two bound-state builders return an `o2_2` that wraps the result composer. Inside them, the composer's remembered-value update goes through `z0`, and the step that follows the four property setters goes through `w()`. What these short names mean is unclear from the names alone.

Other parts of the code now work against `androidx.compose.runtime.Composer` and construct `SkippableUpdater` directly. For example, a screen's action item now calls `startRestartGroup`, `compoundKeyHash` and `rememberedValue` on a real `Composer`. Those callers can no longer hand their composer to these helpers without a mismatch, so the helper signatures have to move to the same types.

I am keeping the change narrow. I retype every composer parameter as `Composer` and switch both builders' return type to `SkippableUpdater`. I also map the two member calls to their named runtime equivalents: `updateRememberedValue` for `newRegisteredEntry` and `enableReusing` after the setters.

I am deliberately not rewriting the surrounding calls. The `kotlin.jvm.internal.j_2.F` and `e1` calls, and `o2_2.b(skippableComposer)` in `newBoundState`, stay as they are. That means the `o2_2` import must remain even though the return type no longer uses it. Wrapping the new types in adapters around the old ones would be the other route the code hints at. I reject it because it would keep two vocabularies alive, which is the very problem. Whether `e1`, `F` and `o2_2.b` accept a `Composer` still needs a look. The other migrated files opt into `InternalComposeApi` at file level, so I also need to check whether `enableReusing` or the `SkippableUpdater` construction here need the same opt-in.

The ordering difference between the two builders has to survive. `newBoundState` runs `F` on the composer first and calls `o2_2.b` on the skippable composer before building the result; the short variant does neither. `newRegisteredEntry` must still hand exactly the same instance to the composer that it returns, which is the invariant its comment spells out.

For strings, `appendTwo` takes a non-null `first`, and some callers only have a nullable value. I am widening `first` to `String?`. `StringBuilder.append` with a null string writes the literal "null", so a null first argument produces "null" followed by the second string rather than throwing. I am also adding a sibling helper with the same nullable-value, non-null-suffix shape for call sites that read more clearly with that name. The parameter order and the non-null second argument stay as they are.

Tests should cover several things. `newRegisteredEntry` should return the very object passed to `updateRememberedValue`. Both builders should return an updater wrapping `resultComposer`, not `composer`. `newBoundState` should touch the skippable composer and the short form should not. `appendTwo` and the new helper should yield "null" plus the suffix for a null value, and should concatenate normally with the builder's existing contents kept.